The parameter names on the Constraint methods are misleading. calculatePoint calls its nub and bar "opposite", modifyConstraintGivenPoint calls the dragged point a "modifier", and addDraggingRegions uses "origin" and "drawAsOrtho" for a pick ray and an ortho-dragging flag. Implementors misread what they receive, so the names should say plainly what each argument is.

The interface declares calculatePoint(previousResult, oppositeNub, oppositeBar), modifyConstraintGivenPoint(modifier, vectorBasePoint) and addDraggingRegions(view, origin, drawAsOrtho, ...). In FixedPointConstraint the nub and bar are never used. The "modifier" is simply copied into the stored point by point.set, so it is the new point. The ray and flag in addDraggingRegions go unused here. I am renaming them to nub, bar, newPoint, ray and isOrthoDragging in the interface and in every implementation, so signatures and Javadoc agree. This is behaviour-neutral.

Renaming creates shadowing in other classes. NubPointConstraint declares a local Nub nub, which would clash with the new parameter. I drop the local and call getNub() directly. PlaneAndLineConstraint has a bar field, so it has to read this.bar.getValue(). OnGroundConstraint declares a local nub, which I inline as referenceNub.getValue().getPoint(). The class comments that say "opposite nub and bar" also need rewording. Existing tests of calculatePoint and modifyConstraintGivenPoint results should pass unchanged. It is worth checking that the shadowed cases still read the field rather than the parameter.